The Settings and About entries on the Mine screen launch their pages through an app.common ApkChannelReader helper whose name says nothing about starting activities. Tapping them should reliably open SettingActivity and AboutActivity, using the same launch path as the rest of the app.

Right now MineFragment's click handler sends mine_tv_setting and mine_tv_about through ApkChannelReader.startActivity, imported from app.common. It is unclear why a helper with that name does this job. Elsewhere in the project ApkChannelReader is becoming an object in base.basic.app.util that only has screenWidthDp. The remaining startActivity callers, such as SplashActivity, MainActivity, BaseActivity and WebViewActivity, are moving to blankj's ActivityUtils.startActivity. MineFragment is probably one more caller that has to follow, or it keeps depending on a helper that no longer plays that role.

I could call requireContext().startActivity directly, the way JumpUtils.jumpSystemWeb does. Using ActivityUtils keeps every launch site on one library, though, and the Intents stay the same, built from requireContext(). The contact entry already goes through JumpUtils and stays as it is. A test should tap each entry and check that the expected activity is started, with SettingActivity for settings and AboutActivity for about.